When loading the next page of the promotion list fails, the page counter stays advanced. The next load-more then asks for the following page, so the page that failed is skipped and its items never appear. A failed load-more should leave the next attempt requesting the same page again.

In loadPage, a refresh sets pageNo to 1. A load-more increments pageNo before calling loadPromotionList with pageNo and PAGE_SIZE. The result goes to FullDeleteListSubscriber. Nothing undoes the increment when the request errors, and the method's comment says so outright. A failed page 2 therefore leaves pageNo at 2, and the retry fetches page 3. I want to roll back the counter on error for load-mores only. A failed refresh already resets to 1 on the next refresh, so it needs nothing.

The smallest fix is to add a doOnError in the chain after the scheduler transform. It decrements pageNo when isRefresh is false. That keeps the change inside this method, and I don't have to touch FullDeleteListSubscriber, whose error handling probably serves other UI concerns and would need isRefresh-aware state anyway. Because doOnError sits after applySchedulers, it probably runs on the observer thread, which is the same thread that mutates pageNo. I'll update the comment to match. A test should confirm that a failed load-more followed by another load-more requests the same page number. It should also confirm that a failed refresh leaves pageNo at 1.